The reminder notification code, like several nearby UI and data classes, calls list, set and string helpers from a patchwork of small in-house utility classes. Their names differ from file to file, and some calls carry opaque trailing arguments. That makes it hard to tell what separator, prefix, truncation or default each call really uses, and hard to keep the notification text in line with the alarm screen. Move these call sites onto the Kotlin standard library's collection and string functions, keeping every visible result exactly as it is today.

Today `ReminderNotifications` imports `ArrayUtil`, `CollectionUtil`, `EmptySetHolder`, `IterableUtil` and `MutableCollectionUtil` from a `collections` package, plus `Strings` from `text`. With them it wraps the channel array as a list and finds the last dot in an action string. It also pre-sizes result lists, filters blank name and dose parts, joins dose lines, merges dose lines with "Running low:" lines, and reads and writes the `scheduled_slots` string set. Neighbouring classes do the same work through look-alike helpers under other names, such as `collections.ArrayUtils`, `strings.StringUtils`, `StringChecks`, `ListJoiner` and `collect.IterableSizes`. The same operation is spelled several ways.

The join calls trouble me most. `IterableUtil.joinToString(list, sep, null, null, null, 62)` passes three nulls and a trailing 62 whose meaning is unclear from the call. I will not carry that over. I plan to call `CollectionsKt.joinToString` with every argument spelled out: the separator, an empty prefix and postfix, a limit of -1 (no limit), "..." as the truncation marker, and no transform. That way the output is plainly the elements joined by the separator. The same reasoning applies to `CollectionsKt.collectionSizeOrDefault(x, 10)`. The old `sizeOrDefault` hid its fallback, and writing the 10 makes the pre-size for non-collection iterables visible. Only capacity depends on it, never content.

The rest maps one to one. `ArraysKt.asList` replaces the array wrappers, and `StringsKt.isBlank` and `StringsKt.toIntOrNull` replace the string checks. `CollectionsKt.plus`, `toSet` and `addAll` replace the iterable helpers, and `SetsKt.emptySet()` replaces `EmptySetHolder.EMPTY` as the default for `getStringSet`. For the action string, `StringsKt.getLastIndex` stands in for `Strings.lastIndex`. If an action were empty, its last index would be -1 and `lastIndexOf` would return -1, so the substring step is skipped as before. I considered keeping the in-house classes and only renaming them consistently. That would still leave two vocabularies for the same stdlib behaviour, so I am going straight to `kotlin.collections` and `kotlin.text`.

Some edge cases need care. In `rescheduleAllSlots`, a stored set value that does not parse as an int must still be dropped silently. A missing preference must still fall back to an empty set. The written `scheduled_slots` set must still equal the current active slots, so that the next run cancels only dropped slots. In `collectActiveSlots`, two medications sharing a time must still collapse to one slot through `toSet`. The dose line must keep skipping a blank dose, so a medication with no dose text shows just its name, not a dangling " · ".

The same migration has to land in the other files that share these helpers. `DoseUi` builds its font weight list and checks blank details. `AlarmBodyLambda` builds the alarm screen's dose line, and that line should match the notification's wording. `AppData` swaps its lazy and triple types onto `kotlin.Lazy`, `LazyKt.lazy` and `kotlin.Triple`. In `ReminderScreensKt`, comments that name helper calls should name the stdlib function instead, for example `StringsKt.trim`, `StringsKt.isBlank` and `StringsKt.toIntOrNull`. Once nothing references the old utility classes, they can probably go, though I still need to check for remaining callers.

Tests should pin the visible strings. The content text for two doses should be the dose lines joined by ", ". The big text should put the dose lines first, then the running-low lines, separated by newlines. A dose with a blank dose field should render only the name. The title should depend on whether the attempt is 0. For slots, I would seed `scheduled_slots` with a mix of numeric and junk values and check that junk is ignored. I would also check that the stored set afterwards equals the active slots as strings, and that an absent preference behaves like an empty one.